The privacy policy screen's test checks that onSupportNavigateUp finishes the activity, but not that the action bar shows the up arrow. If that arrow disappears, users can't tap it to go back, yet the test still passes. The test should catch this.

The privacy policy test in ScreensTest checks that the link opens an ACTION_VIEW intent for the policy URL. It also checks that calling onSupportNavigateUp finishes the activity. Calling that method directly works whether or not the up affordance is visible. The real user-facing condition is the home-as-up display option on the support action bar. If that is never enabled, or gets dropped later, there is no arrow to tap and the test never notices.

I'll add one assertion just before the navigate-up call. It reads policy.getSupportActionBar().getDisplayOptions() and checks that the DISPLAY_HOME_AS_UP bit is set, which needs an import of android.support.v7.app.ActionBar. I mask the bit rather than compare the whole options value, so other display flags like title or logo don't make the test brittle. If getSupportActionBar() returns null, the test fails with an exception, which is acceptable because a missing bar is also a regression. Whether the activity already enables this flag still needs a look. If it doesn't, the activity's setup has to change too.